The phone number field never shows helper or error text beneath it. The adapter overload already takes a `supportingText` argument, but that value is dropped and never reaches the screen. Screens that pass a message, such as why the number is invalid, show nothing under the field. The text given should appear below the field, and a field given no text should look the same as it does today.

Right now the primary `PhoneNumberField` builds an `OutlinedTextField` with a label, a placeholder from `hint`, the `PhoneConstants.PHONE_PREFIX` prefix and `isError`, but it has no way to receive supporting text. The second overload, the one that takes `externalFocus`, `readOnly`, `limitChar` and `onCallbackFilteredValue`, declares `supportingText: String?` and then forwards every other argument positionally to the primary function, leaving that one out. Callers therefore think they are setting a message, and it is silently lost. I add an optional `supportingText: String? = null` parameter to the primary function and map it onto the text field's `supportingText` slot as `supportingText?.let { { Text(it) } }`. That way null passes null, and no empty slot is reserved.

I put the new parameter last with a default, and I pass it by name from the adapter. Inserting it earlier would shift the positional call and risk binding the wrong argument. The `onNext` default stays where it is, so existing positional callers keep compiling. The doc comment should say the text appears below the field. Other callers of either overload probably need a look to see whether they now want to pass text. A test should check that a non-null `supportingText` given through the adapter renders below the field, and that null renders no supporting node.